The offscreen canvas that GraphicalView draws into exposes its graphics context through an accessor named getGraphics2D, which is awkward and out of line with the usual getGraphics naming. The canvas class is being tidied up so that its drawing context is reached through getGraphics. GraphicalView must keep compiling and painting exactly as it does now.

GraphicalView reaches into m_canvas for its Graphics2D in three places. The repaint path calls it once to fill the background with getBackgroundColor() over the paint region, then again to hand a context to drawAllObjects. The public getGraphics2D() on the view returns the canvas context, or null when m_canvas is null. All three calls use the canvas's getGraphics2D accessor, which is being renamed to getGraphics on the canvas class. So every caller here has to follow the new name or the file stops compiling.

I'm only switching the canvas calls. The view's own getGraphics2D() keeps its name and its null guard, because other components use it to get the canvas graphics and renaming it would ripple further. I assume the canvas's getGraphics returns a Graphics2D, so osg2d keeps its type without a cast. Other callers of the canvas accessor outside this file probably need the same rename and are worth a search. A test should check that a repaint still fills the background and draws all objects, and that getGraphics2D() returns null before a canvas exists.